In FormField, the click listener that opens the scanner dialog has the two-letter name `cl`. That name says nothing about what the listener does, so anyone reading the barcode field setup has to hunt for its definition. It should carry a descriptive name, and behaviour should not change.

FormField holds an anonymous View.OnClickListener in a field named `cl`. Its onClick logs "Bar code clicked" and opens the scanner dialog. getScanResult then writes the result into tEditText, which only field types 0, 1, 9 and 22 create. Where the field is built, tEditText is made non-focusable and the same listener is attached to both tTextView and tEditText, so a tap on either one opens the scanner. At those call sites `cl` tells the reader nothing. I'll rename it to `scanClickListener` so the call sites read plainly.

This is a pure rename. The listener body, the comment above it and the non-focusable setup all stay as they are. The field has package-level visibility, so I need to search the project for any other reference to `cl` before renaming. As far as I know, only the two setOnClickListener calls use it. No test should need to change: tapping either view should still open the scanner dialog, and a successful scan should still fill the edit text.